When the server keeps refusing a card refund, the app ends up offering a resubmit that, as far as I can tell, is meant for payments. A refused refund should instead offer to resubmit the refund, worded as a refund failure, and must never send a payment request.

In the handler, message 27 and the polling branch both call showResubmitDialog. The polling branch shows it once pollCount is no longer below 3, unless pollCount is 1314, which marks that the user chose not to retry. That method builds a non-cancelable AlertDialog for resubmitting. Its name does not say which operation it resubmits, and its body probably resubmits the payment. So a refund failure that reaches it probably re-posts order/payment. I want to confirm which refund paths lead here.

I am renaming it to showPaymentResubmitDialog and updating both callers, so the existing payment retry stays as it is. A refund-specific dialog can then sit beside it instead of adding a mode flag to one shared dialog. The 1314 sentinel and the three-poll threshold stay as they are.

The test should pin down several things. After four refusals (the first plus three retries), the dialog reads "退款提交失败，是否重新提交？". Confirming it runs the refund cycle again, for eight refusals in total, and then offers the dialog again. No order/payment call is logged at any point.